The SwitchBuilder constructor and the constructor of its nested SwitchModule do not compile, because parameter checks run before the superclass constructor call. The Arrow, presenter and router classes have the same problem. The privacy-settings switch items need to build again while still rejecting null arguments.

Right now `SwitchBuilder(SwitchDependency)` calls `Intrinsics.checkParameterIsNotNull` on the dependency before `super(switchDependency)`. `SwitchModule` does the same with its binder and controller before `super(binder, controller)`. Java requires the explicit `super(...)` call to be the first statement in a constructor, so javac rejects both. The fix is to make `super(...)` the first statement and run the null checks right after it, keeping the same parameter names in the messages. The sibling `ArrowBuilder`, `ArrowModule`, the Switch and Arrow presenters, and both routers follow the same pattern, so I'm fixing them together.

I could keep the check ahead of the base class by wrapping each argument in a static helper that validates and returns it inside the `super(...)` call. That adds extra code in every constructor for little gain, so I'm not doing it. The trade-off is ordering. If a base constructor uses the argument, a null probably fails inside the base first, before our check gives its named message. A test should confirm that these classes compile and construct with valid arguments, and that a null argument still throws.